The news details screen loads article HTML using the region's base URL, but the region configuration holder now hands out its config through an accessor instead of a direct field. The screen should keep resolving relative links and images against the region's configured base URL, including any override.

In NewsDetailsFragment the body of a news item goes into the WebView through loadDataWithBaseURL. Today the base URL comes from the regionConfig field on RegionConfigHolder. That holder is now a Java class with a private static KomiConfig instance and a public getRegionConfig() accessor, so the field access no longer compiles from Kotlin. The fix is to call RegionConfigHolder.getRegionConfig().baseUrl. The config's baseUrl is still a public field, and there is also a getBaseUrl() getter, so either form reads the same value.

The value matters because RegionConfig.load() takes baseUrl from the mfc.baseUrl system property and falls back to the region default. Going through the holder therefore means relative links in the article resolve against the same server the API uses. The other arguments besides the body stay null. Other callers of the old field probably need the same update.